The article web page has several rough edges. When an account link opens while logged out, the user is sent to log in, but on coming back the page still shows the link without their account id. On a "gotomain" page, any key, even volume, throws the user to the main screen, and the main screen may start more than once. A page with no link crashes when the user taps "more" or goes back. Local pages are also allowed cross-origin reads. Each case should behave sensibly, and tests should cover it.

Today `DetailActivity` assumes `article.link` is always set. The `ivMore` click passes `article.link!!` to `showDaygetMoneyDialogs`, and `performBackAction` calls `article.link!!.contains(...)`, so an article with only a title crashes on either action. I want to guard the share call so it only runs when there is a link. The back check should use safe calls compared with `== true`, so that a missing link falls through to the normal back path rather than the distribution-centre confirm dialog. The test opens a `DetailActivity` with `Article(title = "公告")`, taps `ivMore`, checks that no `BaseNiceDialog` appears, then presses back and expects the activity to finish.

`onKeyDown` currently fires the "gotomain" branch for every key code. It starts `MainActivity` and finishes, then keeps going into `agentWeb.handleKeyEvent` and the rest. So a volume press leaves the page, and the back key can be handled a second time. I want to limit the branch to `KEYCODE_BACK` and return true once it has run. The test dispatches volume-down and then back, expects `isFinishing` to turn true only on back, and expects `MainActivity` to be started exactly once.

For the account link, the page loads `SHARE_REDTAIL` as is and opens `OneKeyLoginActivity`. Nothing reloads it after login. Rather than starting the login screen for a result, I plan to handle it in `onResume`. If `agentWeb` exists, the link still ends with "accountId=" and `isLogin()` holds, I append `UserInfoStore.baseInfo?.clientUserId` to `article.link` and load it again. Once the id is appended, the link no longer ends with "accountId=", so later resumes won't append it again. A resume while still logged out does nothing. The test keeps the controller for the logged-out page, logs in, runs `pause().resume()`, and checks that `lastLoadedUrl` now carries the client user id. It then checks, as before, that a fresh page opened while logged in gets the id straight away.

Finally, the web settings turn `allowUniversalAccessFromFileURLs` on, with a comment about allowing cross-origin access. Pages here are remote and `allowFileAccess` is already false, so I'll set it to false and update the comment. The agreement page test asserts the setting stays off.